The navigator that sends a command to a public account and then opens a screen fills the outgoing NxinPublicMessage through setters whose names differ from the ones PopMenuCommand already uses for the same message type. Both senders should fill the message the same way, so a public-account command sent from the navigator is addressed and tagged consistently.

Today sendCommandAndNavigate builds a local NxinPublicMessage with setFromJid for the logged-in JID, setToJid for the account JID, setMessageType for the command type and setAccountId for the account id. It then hands the message to NxinMessageUtil.sendChatPacket. PopMenuCommand builds the same kind of message with setFrom and setTo. My guess is that NxinPublicMessage now has one set of fields, and that the navigator is writing to names the packet layer may no longer read.

I will move the navigator onto the same names: setFrom, setTo, setType, and setPublicId for the account id. setContent and the send-failure handling stay as they are, and a failed send still only shows a toast before the screen opens. Next to this, PopMenuCommand switches its packet id from setMsgId to setExtra. I still need to check how sendChatPacket serialises from, to, type and publicId. A test should confirm that a message sent by the navigator carries the sender JID, the account JID, the command type, and the account id as the public id.